A bot owner on the "OAuth2" section of a bot's settings, reached from the profile's "My bots" page, can create, view, edit and save the bot's OAuth client, but has no way to replace its client secret. If the secret leaks or has to be changed, the owner can do nothing from the app. The owner should be able to rotate the secret from that section once a client exists, confirm the action, and see the new secret on screen. The server must then hold that same secret.

Right now OAuthClientSection loads the client from GET /bots/oauth2/clients/<bot>. A null means no client yet and a 403 means the restricted state. The result is rendered through ComposeScreenLambda3, which handles editing, cancelling and saving. Nothing in the section asks the server for a new secret. The existing screen test covers creating, editing and saving, and checks redirect_uris and scopes against the server. It says nothing about the secret beyond that.

I plan to add the shared "Rotate client secret" section, AutocompleteComponents.RotateClientSecretSection, right after the OAuth2 block, and only while client.value is non-null. Rotating makes no sense before a client exists, and the restricted state should show nothing. I'm reusing that component rather than building my own button and dialog, which probably keeps the confirmation and result text consistent with other screens. Its onRotate callback launches a coroutine on a remembered scope and calls store.api.regenerateClientSecret(botId, false). On success it passes the clientSecret back through onResult. On failure it passes ErrorMessages.getErrorMessage(e) back through onError. CancellationException is rethrown so that leaving the screen doesn't surface as an error. I still need to check what the false argument means to the API.

In the test, after the edit, I read the current client_secret from the server. Then I click "Rotate secret", wait for the "Rotate" confirmation, confirm, and wait for text starting with "New client secret: ". Next I fetch the client again. I assert that its secret differs from the earlier one and that the screen shows exactly "New client secret: " followed by that server-held value. That checks both that rotation actually happened and that the UI shows the real secret. I'll also update the class comment to mention rotation.